Starting Breeze with -workflow=NAME -groupName=G is meant to take the user straight from the start page into recording for that workflow, into a new group called G. Today it only reaches the recorder, steps through it with the "next" button, and never actually connects the cameras or starts a measurement. The test for this option only checks that the group page opens, so it cannot catch that nothing gets recorded. The option should leave Breeze recording into the named group, and a test should prove this with the simulator camera.

Right now, once startWorkflow has opened the workflow and waited for the BreezeRecorder, it sets the "saverawdata" checkbox from the command line. Then it looks up the recorder's "next" button and clicks it twice, waiting each time for the button to be enabled again. Reaching the recorder and stepping past it is not recording. The recorder's record (Play) button is what connects the cameras and starts the measurement, so the automation should click that button once, after it is enabled. With only one button involved, the BreezeButton import in Breeze is no longer needed. I prefer this to adding more "next" clicks or reaching into the recorder from code, because it follows what a user would click and reuses the helpers we already have.

The existing test, workflowOptionOpensTheWorkflowsGroupPage, only waits for a PlayGroupPanel. That passes without anything being recorded, which is why this went unnoticed. I'll rename it to describe what the option should do: record into the named group. I'll also use a fresh group name, Run1, so the test can check that a folder of that name appears under the workflow's folder.

To record for real, the test needs a camera. I'll call connectToRuntime on the Breeze instance, take the first camera from HardwareRegistry.getCamerasForRecord, and cast it to TelsatiaSimulatorCamera. That cast assumes the test setup registers the simulator first, which I should confirm. The camera is pointed at a temporary directory holding a tiny cube: measurement, darkref_measurement and whiteref_measurement, each a .raw file with an ENVI .hdr. The header gives 6 samples, 5 lines, 4 bands and data type 12, and data type 12 is two bytes per value, so each raw file is 6 * 5 * 4 * 2 bytes of zeros. All-zero data is fine here because the test is about starting a recording, not about its results.

The test should then wait for the BreezeRecorder and call awaitOrThrow with MeasurementStatus.Started and a 60-second limit. After that it asserts two things: the camera is connected, and the Run1 directory exists in workflow.getFolder(). This checks the three claims of the option: the cameras connect, a measurement starts, and it goes into a new group with the given name. The overall timeout of 180000 ms stays. Cleanup still disposes the frame on the event thread, and now also closes the runtime server, since connecting opens it and it should not outlive the test.

Starting a recording may bring up dialogs, so the dialog helper needs attention. awaitAndClickDialog currently uses awaitComponent, which can return a dialog button that exists but is not yet visible, and clicking a hidden button does nothing useful. It should wait for a shown component instead. But awaitShownComponent has its own flaw. It takes the first component found by name and class, then returns null if that one is not showing. If a hidden component with the same name comes first, for example from an earlier dialog, it waits until the timeout even though a visible match exists. I'll make the search itself match on class, name and isShowing through the predicate form of getComponent, so the first visible match is returned.

Edge cases to keep in mind: the record button may be enabled only after the recorder has finished loading its state, which the enabled-wait already handles. The measurement may also take a while to start on a slow machine, which is what the 60-second limit allows for. Other callers of awaitShownComponent probably benefit from the stricter search, but they still need a look.